The menu screen engine works, but it is hard to read and maintain. Many methods copy static fields such as the stage, state, action id and the node rectangle into short-lived locals that add nothing. Image anchors are written as bare numbers. One assignment nests an increment inside itself, and a cast to MIDlet needs an extra import. I want this file cleaned up so it reads directly against the fields it uses, with named anchor constants. Behaviour must not change at all: every menu, handler, drawing path and saved value should stay exactly as it is.

The engine keeps all its state in static fields, yet many methods start by copying those fields into locals. The script step loop takes `stage = stageId` in three places and `state = stateId` in one, the action block takes `action = actionId`, and `changeState` takes both `stage` and `currentState`. `drawNode` aliases the static `nodeRect` array as `rect`, and `moves` is just another name for `header`. Smaller single-use locals add to this: `textBase`, `minutes`, `length` in `resetElementData`, and `remainingKeys` before it lands in `result`. A reader has to check every alias against its source, and that is the cost I want to remove.

The plan is to read the field itself at each use. The risk is that a copy taken early might have been shielding a later read from a field that changes in between. I need to confirm that for each one. In the handler block, `stage == 1` is tested after `ResourceStore.setSoundEnabled` runs, so that call and the sound and music calls next to it must not touch `stageId`. In the action block, `action != 2` is read after `ResourceStore.returnMode`, `mode` and `optionEnabled` are set, so nothing there may reassign `actionId`. In `changeState`, stage 1 state 0 calls `changeState(1)` recursively, which would change `stateId`. But that path only breaks afterwards, and the switch value is evaluated once, so it is unaffected. The `variables[104] = stateId` write in stage 3 still needs a check that no nested state change comes earlier in that case. `header` must not be reassigned between its decode and the four cursor-step reads.

For `nodeRect`, aliasing an array is not copying it, so `rect[i]` and `nodeRect[i]` are the same storage, provided the field is never reassigned. `drawNode` recurses, and children overwrite slots 0 to 3. That is why slots 4 to 7 are saved with `System.arraycopy`. Behaviour stays identical either way, and I will update that comment to the field name.

The anchors 16 and 20 become `Graphics.TOP` and `Graphics.TOP | Graphics.LEFT`. These match the MIDP values, so the drawn output does not change. `bytePos = (bytePos += skip) + 2` becomes `bytePos + skip + 2`. The inner assignment is overwritten straight away, so the result is the same. `elementData[target] |= (byte)value` can drop the cast, because a compound assignment to a byte element already narrows the result. The low eight bits OR'd in are the same either way. Removing the `(MIDlet)` cast and the `javax.microedition.midlet.MIDlet` import only compiles if `ResourceStore.midlet` is already declared with a type that has `getAppProperty`. I have to confirm that field's declared type. If it is a plain Object, the cast has to stay.

I am not restructuring the switch logic, renaming fields, or turning the magic colours and clip sizes into constants. That would widen the change past a safe cleanup. Merging the two near-identical scroll-bar hooks across stages would be tempting too, but their conditions differ: one also checks `stateId != 11`. So I leave them alone. The block scopes that only existed to hold `textBase` go away with those locals.

No other file should need to change. To check it, the project must compile cleanly with the import gone. Then I want the behaviour pinned. Stepping through each stage's states with every direction key should give the same cursor moves. The sound and vibration toggles from handlers 31 and 32 should still work, with the music restart on stage 1. The info link should open for the current language, and the version string should fall back to "1.4.6" when the property is missing. Rendering the menus, font glyphs with accents, clipped frames and scroll bars should match the current output pixel for pixel.